On the forgot-password screen, a user who cannot receive a reset code has no other route to recover the account. The "other method" button should open a WhatsApp chat with the administration, prefilled with a recovery request that names the username typed in the field.

Today the forgot-password flow only sends a code to the account found for the typed email or username, then moves to the verify step. The btn_other_method button does nothing. I want it to build a message that embeds the trimmed username in asterisks, and to open a wa.me link with that message URL-encoded as the text parameter. It should first target the WhatsApp package, and if nothing resolves it should clear the package so a browser handles the link. The ownership-code request probably already works this way, so matching it keeps the app consistent, and the browser fallback covers devices without WhatsApp.

The test should go in the existing account-screens flow, after "salem" is typed. It clicks the button and checks that the next started activity's data matches the wa.me number before the query. It also checks that the decoded text parameter contains "*salem*". Then it carries on with sending the code, which confirms the new button leaves the normal flow intact.